When the server reports a failed umbrella borrow (status "4") while the main map screen is polling, nothing happens: the countdown keeps running, the waiting dialog stays open and the user never sees "借伞失败". The failure should stop the countdown, close the dialog and show that toast, so the user is not left waiting.

In the polling callback, the status branches for "2", "0" and "4" sit after two closing braces. That ties them to an enclosing condition instead of to the status check whose branch fills `sanjia` from `getBorrow_detail()`. I can't yet see exactly what that outer condition tests, and I need to look at it. Probably the "4" branch runs only when the outer check fails, and in that case it likely never sees a real failure status, so `countDownTimer.cancel()`, the toast and `DialogAfferentUtil.instance().dismissDialog()` don't run when they should.

The fix is to move the closing brace so the "2", "0" and "4" branches chain off the same status comparison. The body of each branch stays as it is, including the empty "2" and "0" branches. I'd rather do that than copy the failure handling into the outer branch, which would split one status switch across two levels. A test against the stub server should answer the borrow poll with status "4". It should wait for the "借伞失败" toast and check that the dialog is gone and the timer no longer fires. A success status should still put the borrow detail into `sanjia`.